The flight list base presenter does not read or build against the normal RxJava 1 API. Its reactive chains use one-letter method names whose meaning is unclear. The list subscription is started through an odd static call that takes the subscriber first and the observable second. The calendar result class is imported from a package that the rest of the flight code no longer uses. Please bring it onto the standard RxJava names and the current import. Behaviour must not change: the same threading, lifecycle binding, 200 ms delay and success and error handling on the list, calendar and hot-config loads.

Right now the calendar load, the hot-config load and the flight list refresh each build a chain like b(Schedulers.e()).a(AndroidSchedulers.mainThread()). The list chain adds .a(bindToLifecycle()) and .e(200, TimeUnit.MILLISECONDS). The list subscription is then made with Observable.subscribe(subscriber, observable), with the subscriber first and the chain second. Reading each call by its argument, b takes a scheduler for the upstream work and a with a scheduler moves delivery to the main thread. a with the lifecycle transformer is a compose, and e with a time and unit is a delay. Schedulers.e() is used as the background scheduler, which I take to be the io scheduler. I'll map these to subscribeOn, observeOn, compose, delay and Schedulers.io(). Whether these single-letter methods resolve at all still needs a look, because they are not the public RxJava 1 names.

The static subscribe call is the part that most needs a decision. I won't look for some helper that accepts the pair. I'll subscribe the built observable directly, as observable.subscribe(new Subscriber<FlightListResult>() {...}), and store the returned Subscription in subscription just as before. The check just above stays, so a live earlier subscription is still unsubscribed before the new request starts. The comment saying only onCompleted records the refresh time still describes the subscriber, so it stays.

For each chain I'll keep the order of operators exactly as it is: subscribeOn, then observeOn, then compose, then delay on the list. This is meant as a rename, not a redesign. I do want to check later which scheduler delay uses by default, because it probably decides which thread onNext finally runs on. That is a separate question and I won't change it here. The null check on createCalendarObservable() stays, so subclasses that return null still skip the calendar load. The hot-config cache settings stay too: LOCAL_PREFERRED, key "HotConfigResponse", saveNet, 600000 ms validity.

The import of FlightCalenderResult has to point to com.meituan.android.flight.model.bean, the same package other files are switching to. Subclasses must match the abstract signatures here. FlightSingleListPresenter, for example, overrides createFlightListObservable and createCalendarObservable, so those overrides need to return rx.Observable with the matching type argument instead of rx.d. The other presenters, blocks and models that build chains the same way need the same renaming, or the module will mix both styles. I'll search the project for the old single-letter calls and for imports from the reuse packages.

A test should replace the io and main schedulers with immediate ones and feed a fake createFlightListObservable. It should pin down that a second refresh unsubscribes the first. It should check that a successful run reaches onNext and onCompleted, and that an error shows the fetch-failed message and calls setListState(3). A second case should return null from createCalendarObservable and check that the calendar load is skipped without a crash.